The older rental-car driver form, which works from the order's booking models, no longer fits the current rental-car traveller view. It hands the view a list of bookings instead of a single van response. It also expects a validation result that gives an error message and the filled-in driver in the older order's traveller-parameter model.

Please let that form drive the view as it is. When several cars are booked, the licence choices should be ones every booked car accepts. A driver missing required details should still be refused.

Today TravelerInfoByRentalCarView is set up from one TalneVanDTO plus the driver's birth date, and the licence options come from that DTO's rentalCar. The nested validation result exposes `error`, backed by errorCode, and a `traveler`. The older fragment wants three things the view does not offer: an init that takes a List<TalneVanModel>, an `errorMessage` on the result, and an `info()` that returns the waus TravelerParameter. WausReserveInfoView's result is getting the same `info()` and `errorMessage` names, so the fragment can read both forms the same way.

I would rather add thin adapters on the view than rewrite the fragment around the newer API. The new init builds a TalneVanDTO whose rentalCar comes from the booking with the lowest numeric licence value, then calls the existing init. This follows the reading that a lower class number is more restrictive, so every booked car allows it.

There are edge cases. A licence string that does not parse counts as 0, so that booking wins the minimum. Ties go to the first such booking. An empty list leaves the DTO's default rentalCar, whatever that probably offers, and this still needs a look. `info()` copies only id, name, birth, phone and driverLicenseCode into a fresh TravelerParameter, so any other field keeps that model's default.

A Robolectric test should host the fragment with two bookings whose licences are "5" and "2". It should check that both car names are listed, that a driver without the required name is refused, and that once the form is filled, the booker and driver are published for each booking.